The page-binding classes, including the left-bound front-cover one, no longer match the method names that the page manager's `BindingInfo` interface declares. Their `@Override` methods fail to compile. The classes need to line up with the interface so the build passes, with no change to page behaviour.

`MGPageManager.BindingInfo` declares `isLookInsideDisablePage` and `convertRealPage`. `MGBindingTypeLeftFront` still implements `isLookInsideDisable` and `getLookInsideTailPage`, both marked `@Override`, so the compiler rejects them. The fix is to rename the class methods rather than the interface. The interface names are probably what the manager already calls, and every binding class has the same drift, so renaming the interface would just move the mismatch elsewhere.

The bodies stay as they are. The look-inside check still returns true when `index` equals `totalPage - 1`, and `convertRealPage` here still returns 0. Other binding classes call the old name internally, for example the none-bound ones in `getLookInsideHeadPage`, and those call sites move too. The interface also seems to be changing `isDisablePage` to take a type and `isTailPage` to drop one. This class's versions of those still need a look for a matching signature. A test should pin that the last index stays blocked and that `convertRealPage` still returns 0 for this binding.